The order-list request in HomeFragment wraps the builder chain in an explicit GetBuilder cast that isn't needed. It makes the call hard to read and pulls in an import that serves nothing else. Clean it up without changing what the request sends or does.

The method that loads orders builds a map holding order_status, logs it, and then fires a GET. The chain is written as a cast: OkHttpUtils.get().url(...) is wrapped in parentheses and cast to GetBuilder before params(params) is called. The cast only exists to reach params. Since OkHttpUtils.get() probably already returns a GetBuilder, and url() returns that same builder type, I can chain params straight after url(). The GetBuilder import in this file is then unused, so I drop it.

I could keep a local GetBuilder variable, as PartnerRepairActivity does with its own request, but this call doesn't need one. A single chain matches how the rest of this file reads. The URL, params, tag(this), build() and the ApiCallback stay exactly as they are, so the request is unchanged. If url() turns out to return a more generic type in this library version, the build will fail and show me that. No new test is needed; the build compiling and the order list still loading for each status are enough.